In the wallet's history page, the "no transactions" message stays on screen after a filter that matches nothing is swapped for one that does match. The transaction card then shows with the empty message still beside it. The message should disappear whenever there are transactions to show.

In HistoryFragment, the collector on transactionPageFlow makes showTransactions visible when filteredList is not empty. The empty branch presumably makes emptyListTextView visible. The non-empty branch never hides that message again, so once a filter has produced an empty list, the message stays visible until the page is rebuilt. The fix I want is to set emptyListTextView to GONE in the non-empty branch, so each state fully decides both views. The other option would be to reset visibilities when the spinner changes, but that spreads the logic around and misses other paths into the flow.

The WalletTest case should pin this down. It records one dividend and opens page 1. It waits for the amount "2.0", selects the withdrawals filter (position 4), which is empty, and waits for the message. Then it selects dividends (position 2), waits for the card, and asserts the message is GONE.